The list of transport channels shows stale data when rows are recycled while scrolling. A row without an express name keeps the previous row's name, and a row that was expanded earlier still shows as expanded. Setting a channel as the default can leave more than one row marked as default. A failed request gives the user no feedback. Each row should show only its own state, exactly one default should be marked, and failures should be reported.

In getView, the holder is reused across positions. The express name is set only when getExpressName() is non-null, so a recycled view keeps the text it showed before. The same happens with the expand/collapse state. mOpen, mDetails and mAddress keep whatever the last click on mLLopeninfo left them in, so an expanded layout shows up on an unrelated row. The fix is to reset each of these on every bind. I clear the name to an empty string in the else branch. Before the listeners are attached, I check mOpen, hide mDetails with GONE and cap mAddress at two lines. That collapsed state is what I take as the default.

For type 2 the current code clears only defaultItem. If that reference is stale or null while another item in list still says "true", two rows end up marked default. Clearing ifDefault on every TransportInfo in list before setting info to "true" avoids relying on that reference at all. In onFailure the dialog is dismissed but nothing else happens, so I add a short toast that uses the result label. Tests should check that scrolling back to a recycled row shows no leftover name and no expanded state, and that only one item carries the default flag after the change.